The license screen's double-back-to-exit check hard-codes its own 2000 ms window. It can drift from the window the main activity uses for the same gesture. The license screen should follow the app's single shared exit interval, so that exit timing stays the same everywhere.

Right now onBackPressed in LicenseFragment takes the current time and subtracts mainActivity.backPressedTime. It finishes the activity with ActivityCompat.finishAfterTransition when the gap is between 0 and the literal 2000L, inclusive. Otherwise it stores the time and shows the login_destory_app toast. The problem is that literal. The fragment already reads and writes the activity's backPressedTime, so the window length should come from the same place. I'll use mainActivity.FINISH_INTERVAL_TIME rather than a fragment-local constant, which would just copy the duplication. I still need to check that the field is reachable from the fragment and what it is set to. While I'm here I'll rename tempTime to now, because it reads better.

The bounds stay as they are. The 0 <= check still guards against the clock moving backwards, and both ends stay inclusive. Both branches still return true. A test should confirm three things: two presses inside the window finish the activity, a single press shows the toast and records the time, and a second press after the window restarts the countdown.